The partner details screen still imports the old SmartRefreshLayout packages and types its subscription helper with an unclear `b_2` type. This blocks the move to the current refresh library and RxJava's `Disposable`. The screen should compile against the current refresh layout API and the standard RxJava disposable type, as other activities are moving to do, with no change in behaviour.

Right now PartnerDetailsActivity imports SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Its static setDisposable helper takes and returns `b_2` from `d.a.b`, whose meaning is unclear from its name. The helper only stores the value in the inherited `disposable` field and hands it back. The project is moving to the com.scwang.smart.refresh.layout packages and to io.reactivex.disposables.Disposable, and TeamActivity, ClassroomActivity and others are being updated the same way. So this file has to follow, or it will stop compiling once the old artifacts go.

The fix is only at the type level: switch the three imports to the new package and make setDisposable use Disposable for its parameter and return type. The `disposable` field in FullActivity probably has to be Disposable as well for the assignment to compile, so that needs a look. Observers that call setDisposable, such as PartnerDetailsObserver, probably pass a Disposable and should be checked too. I also need to check the rest of the file for listener registrations using short method names like `a(...)`, which would need the named setters. A build check is enough here; the behaviour to confirm is that refresh and load-more still trigger their loads.